The test for the add tile of a profile's kMenu proves too little. It checks that a new radio channel lands in the profile menu with its title and type, but never checks that the stream's URL is saved with it. It also never checks that a stream without a URL is refused, so a channel that cannot play could slip through unnoticed. The test should cover both: the form will not finish without a URL, and the saved item carries that URL. It should read the menu the way the kMenu itself lists the user's own items.

Today the test opens the add screen through `AddRadioChannelActivity.goAdd`, fills in the title and the URL, and presses done. It then queries `profileMenuId` with ":". It asserts on three things: the title, `FollowingID` equal to the profile menu id, and `Type` 14. The `FollowingID` check only repeats which menu we just queried, so it tells us almost nothing. The URL, which is what makes a radio channel playable, is never read back. Nothing covers pressing done with only a title filled in.

I want the test to describe the real behaviour: a stream with its URL joins the profile menu. So I rename it to say that, and move the comment about the add tile up to a class comment. Before typing the URL, I press `action_done` with only the title set and assert the activity is not finishing. This pins down that the form refuses an incomplete entry. Only then do I fill in the URL, submit again, and wait for `isFinishing`. I replace the `FollowingID` assertion with one that `PageUrl` equals the URL typed in, because that proves the field is actually saved.

For the listing I switch the command from ":" to ":@". I expect that is the query the kMenu uses for the user's own items, which would make `get(0)` point at the new channel and not at some other entry in the menu. This still needs a look at how the kMenu builds its list and how the server reads ":@". The title and type 14 assertions stay as they are. I also need `assertFalse`, so that import goes in.